In the trash list, image and video items sometimes show no thumbnail after scrolling. This happens when a row that earlier showed a zero-size file is reused for a normal image or video. Each thumbnail item should show its thumbnail, whatever the row showed before.

In the thumbnail branch of the bind, the adapter hides ivFileType and makes layoutThumbnail visible. For a zero-size video, it shows the fallback icon in ivFileType and sets ivThumbnail itself to INVISIBLE. The existing comment already admits the cause. A later bind of an image or video into that recycled holder resets the container, layoutThumbnail, but never resets ivThumbnail. So the image loads into a view that stays hidden.

The fix is to set ivThumbnail visible next to layoutThumbnail at the top of the thumbnail branch, before the video and zero-size checks. The zero-size path can then still hide it afterwards. I prefer this to adding a reset in every non-fallback sub-branch, because one reset covers all of them. The comment about the zero-size path also needs updating so it describes the new reset. A test should bind a zero-size video and then a normal image into the same holder, and check that ivThumbnail is visible and ivFileType is not.